The settings code still uses the old logging names: the `LogLevel.WARN_LEVEL` constant and the `logWarn` method. The logging API now uses different names. The version-mismatch warning in the ring list property needs to move to the current API so it keeps compiling and keeps warning, with the same message.

Right now `removeOnVersionMismatch` in `RingListProperty` checks `SettingsLogger.isLoggable(LogLevel.WARN_LEVEL)`. If that passes, it calls `eventLoggerInterface.logWarn` with the class name, "?", and a message giving the stored version and the class version. After that, the method returns false when the version is at most 1 or at least 2. The logger's names are changing, so I switch to `LogLevel.WARNING` and the `warning` method. The class name, the "?" argument, the message text and the version logic all stay as they are. The same change is being made in the sibling property classes, such as `LineRingProperty` and `DesktopProperty`, so this one has to match them.

I keep this as a direct rename rather than changing the behaviour. `CcmListEntry` calls `logWarning` instead of `warning`, so I still need to check which name the logger interface really exposes. Any other uses of `WARN_LEVEL` or `logWarn` elsewhere also need a look. A test should pin two things. First, the warning is logged at warning level when that level is enabled. Second, the method's return value is unchanged for every stored version.